In List_Activity, the field `wifi` and the local `adpiv` have misleading or unclear names. `wifi` is set to true for any active network, not only Wi-Fi. `adpiv` holds the ad container. Give them names that say what they hold, so nobody assumes the ads only show on Wi-Fi.

In List_Activity the boolean `wifi` is true whenever the network info is non-null and false otherwise. The comment above it already says that any active network counts, not only Wi-Fi. So the name tells the reader something false. Right after that, the view found by `R.id.adview` sits in a local called `adpiv`, which is unclear. The code shows it when there is a connection and sets it to GONE when there is none. I am renaming the field to `connected` and the local to `adContainer`. Nothing else about the behaviour changes.

The other checks stay as they are: the null check on `info`, the `== true` comparison and the `(View)` cast. The comment notes that the banner request is made even when the container is hidden, and I am leaving that alone too, since this is a naming task. I still need to search the class for any other reads of `wifi` and update them, or it won't compile. There is no new behaviour to test. A build, plus a quick check that the ad area hides when offline and shows when online, is enough.